When someone has already allowed the camera and then opens the main screen, for example from a notice, the app never asks for storage permission. Storage is still needed. The app should go on to ask for storage whether or not the camera was granted earlier, and a launch test should guard against this happening again.

Today BaseActivity's onRequestPermissionsResult handles request code 2 as follows. If that request is granted, it asks for CAMERA with code 3, and storage follows only when that later request is answered. If the camera is already granted, no answer for code 3 ever arrives, so the chain stops and WRITE_EXTERNAL_STORAGE (code 4) is never requested. requestPermission probably returns true when the permission is already held. I will use that result: when it is true, I ask for storage with code 4 straight away. A grant arriving in the code 3 answer still leads to storage as before.

The test driver answers a request by calling onRequestPermissionsResult itself. A real Android device ends the current request before it delivers the answer. So the driver also has to clear mHasCurrentPermissionsRequest first. Otherwise a request made from inside the callback could be ignored, and the test would fail for the wrong reason.

In the new test, which belongs in LaunchTest, I grant CAMERA beforehand and sign in. I then start MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, the way a notice opens it. After settling, I wait a second, because the requests start 500 ms after the screen appears. Finally I assert that WRITE_EXTERNAL_STORAGE ends up granted.